The game's state fields have names that say nothing true about what they hold. The battle test for weapon socket effects waits for a "frame count" of 23 when it means the battle screen. It sets a "position" to choose the game speed, and writes weapon sockets into an "items" array. It treats an "escape count" as the battle clock and a "player MP" as the kill tally. Each line needs a comment to be understood, and it is easy to poke the wrong field. Give these fields names that match their meaning, and keep every test's behaviour and assertions as they are.

The socket-effects test drives a real battle and reaches into game state through fields whose names have nothing to do with their use. It sets Game.saveState.posX to 5 and explains in a comment that this is the fastest speed setting. It waits on Game.frameCount == 23, which is really a screen identifier: 23 is the running battle and 30 the defeat menu elsewhere. It clears and restores weapon.items, though that array holds the weapon's sockets, each packed as level << 8 | kind. It reads Game.menu.escapeCount as the battle clock in milliseconds and Game.menu.playerMp as the kill count. It calls Game.battle.resetStage() only to make the game apply the weapon's socket bonuses, such as hero.x1 for the super-move reduction.

The cause is simply that the game's own state classes carry names that don't describe their contents. The tests inherit that problem and have to make up for it with comments. I am renaming on the game side. The test then follows: gameSpeed, screenId, sockets, and a stage object with timeLeft and kills. Game.battle becomes Game.screen, and resetStage becomes applyEquipmentBonuses, which is what this test relies on it to do. The object that used to be reached as Game.menu for battle counters probably now sits under Game.stage. I still need to check whether any other field on the old menu object kept its old home.

The code suggests a cheaper option: keep the old fields and add well-named accessors beside them, or leave the tests alone and improve the comments. I reject both. Two names for one field is worse than one bad name, because a test could write through one and read through the other without noticing. Comments do not stop someone from touching escapeCount while thinking it is an escape counter. A straight rename keeps one source of truth, and the compiler finds every use.

Nothing about behaviour should move. The numbers stay put: the 60000 + 600 clock value, the reset to 1800000 at the end of the recovery test, the 20% and 10% socket maths, and the burn-interval bound computed from the clock difference. The @After restore still copies the saved socket clone back with System.arraycopy, now into weapon.sockets. The one-time setup in inBattle still clones the sockets before zeroing them, so the restore in @After has the right source. I have to make sure the clone is taken from the renamed array and not from something else that happens to be called items.

Other test classes use the same fields. CombatTest, AfterBattleTest and GeneralTest all wait on the screen id and set the speed. They also read kill, general-kill and gold counters, the wipe timer, the slot count, and the menu's selection and progress. All of them have to move in the same step or the build breaks. The game sources that define and use these fields need the same rename, and they have to mean the same thing everywhere.

For tests, the existing suite is the check: every assertion should pass unchanged under the new names. The super-move test matters most here. It pins down that applyEquipmentBonuses sets hero.x1 to exp * 20 / 100 with a 20% socket, and back to 0 once the socket is cleared. The kill assertion should still see exactly one more kill after a burnt-down enemy leaves.